The face-crop detection code is typed against reactive types with opaque names, `oq.t_2` and `u_2`, with calls like `t_2.c`. Nobody can tell what they are or how they behave. The face detection data source and its callers should use the project's standard RxJava single-value types, so the code reads clearly and matches the rest of the face-crop module.

Right now `detectFace` returns `t_2<FaceDetectionResult>`, built with `t_2.c { emitter -> ... }`, and `runDetection` takes a `u_2<FaceDetectionResult>` emitter. The doc comment says every outcome, including a null bitmap, a failure or a cancellation, goes through onSuccess. That is `Single.create` plus `SingleEmitter` behaviour, so I'm switching to those from `io.reactivex`. I'm not wrapping or aliasing the old names: aliases would keep the confusion, and other files in this module are moving to `io.reactivex` too. I keep the body of `runDetection` as it is. That preserves the never-signal-an-error contract, and a null or recycled bitmap still emits an error result.

Callers have to follow. `FaceAnalyzer` chains with `.g`, which becomes `flatMap` with `Single.just`. Its `when` branches and the `faceBoxRatio.a()` and `bitmapRect` accessors need checking against the real `FaceDetectionResult` and request classes. The view model's scheduler and subscribe calls need the same treatment. A test should check that a null bitmap produces a successful emission carrying an error result, not an `onError`.